Several local names in MainActivity do not say what they hold. The "country" and "host" intent extras are read into number and number1, the logo button is called imageButton, and the onActivityResult parameter is spelled respons. Anyone reading the flag, globe and current-server logic has to trace back to learn that "number" is actually a country name. These names should read as what they contain, in the same spirit as the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same extras, same fallbacks, same logo tap handling, same result handling.

In onCreate, MainActivity reads intent.getStringExtra("country") into number and getStringExtra("host") into number1. The first value decides two things: whether the globe icon or the flag is shown, which happens when it equals "Default", and what goes into currentCountry. The second fills currentIP. When either value is null, the code falls back to CurrentServerInfo.getCurrentServer. The logo ImageButton is stored as imageButton, and its click listener counts taps through logoSecret. In onActivityResult the result code parameter is spelled respons and is switched on inside both the request 0 branch and the request 1 branch.

Nothing here is broken at runtime. The trouble is that the names hide their meaning. The clearest choice is to name the variables after the extra keys they come from: country and host. The button becomes logoButton. The parameter becomes resultCode, which is the usual Android name. I considered inlining the getStringExtra calls at each place they are used. I'm rejecting that because the values are read several times, in the Default check and again in the text fallbacks, so a single named local is cleaner.

There is one scoping issue to check. Inside onActivityResult, the RESULT_OK branches already declare val country and val ip from data. That is a different function from onCreate, so renaming the onCreate local to country creates no clash or shadowing there. I also need to make sure no lambda inside onCreate declares its own country or host that would now shadow the new names. Renaming the onActivityResult parameter is safe because Kotlin overrides match on position, not on parameter name. Every use of respons has to move to resultCode, including the nested when under request 1.

The related renames in other classes are independent and local, so nothing outside these identifiers has to change. No new test is needed, since the behaviour is unchanged. The existing checks still matter: a "Default" country should show the globe icon, null extras should fall back to the current server's name and host, and RESULT_OK for requests 0 and 1 should still be handled.